The video pane has two problems. When it expands, its root pane never takes the computed width, because the preferred width is only read and never set. Also, if the last pane is removed during the short delay after the video node is queued but before playback begins, the video still starts afterward and keeps playing in a pane that no longer exists. Both the sizing and the playback should follow what the user actually did.

In the expand path, expandedWidth is computed from the base pane's preferred width, and then fx_spRootPane.prefWidth(expandedWidth) is called. That method is the Region query that returns a computed width; it does not assign anything, so the root keeps its old width. The fix is setPrefWidth. I'm not binding the width the way the height is bound, because the width is a one-off difference and not a live mirror of the base pane.

The second bug is in the Swing-side runnable. It queues the add, sleeps 200 ms, and then calls startVideo() with no further check. removeLastPane sets timing to false and calls stopVideo(), but if that happens while the runnable is sleeping, the stop arrives before the start and the start still runs. I'm reusing the existing timing flag as the guard, since it already means "pane is live" and the timer task already watches it. So startVideo() only runs if timing is still true after the sleep. I still need to check that timing is set to true before this runnable is scheduled, and that the field is volatile or that access to it is otherwise visible across the Swing and FX threads. A test should remove the pane inside the delay and assert that playback never starts, and should also assert the root pane's preferred width after it expands.